On the swipe cards, a card whose user has no education or no work entry hides that line. A card that is reused for a user who does have those entries keeps the line hidden. Cards should always show the education and work text when the user has it, so that each card shows that user's details.

In CustomCardStackAdapter's binding, the education branch sets tvAddr's text from the first YelliEducationData when the list is non-empty. Otherwise it sets tvAddr to View.INVISIBLE. The work branch does the same for tvDetail. Nothing ever sets these views back to visible. Holders and their views are probably reused across cards, so once a card without data hides a line, a later card with data fills in text that stays invisible. I could add a visibility reset at the top of the bind. I would rather set View.VISIBLE inside each non-empty branch, so each branch states the full state it wants. This matches the else branches, and it matches how the profile screen is handled.

The null and empty-list cases stay INVISIBLE, as now. A test should bind a user without education or work, then bind one with both into the same holder, and check that both lines are visible and hold the parsed text.